When the bulk AAL2 voice connection logic checks whether the VG's ATM end point already exists, it asks the device for that end point and gets back only a yes/no answer. If the end point exists, it then sends the same query again just to load the end point's data. Each existing end point therefore costs two identical round trips. The check also carries dead logic that its own comment admits is always true. I want one lookup that both answers "does it exist" and yields its data, so bulk operations make fewer device calls and the code is easier to follow.

Today `existingAtmEndPoint` builds a `BaseFilter` on "Aal2Vcl_AtmEndPoint" with line group, vpi and vci. It runs the query and throws `CS_MISSING_DEFAULT_PVC` in the failure path. Then it walks the key iterator: it takes the first element into `respElem`, which it never uses, or returns false on an empty answer. After that comes a `resp.size() > 0` check that can only be true at that point. It returns a boolean. The caller, on true, builds an identical filter, calls `listChildren(deviceData, vclFilter)` and casts `getCommonResponseElement(0).getData()` to `CSAal2VclAtmEndPointData`. The element the first query already fetched is thrown away and fetched again.

I'll turn the method into `findAtmEndPoint`, which returns the `CommonResponseElement` or null. The caller then derives `aal2Existing` from a null check and takes `pvcData` straight from the element. I could keep the boolean method and add a second fetch helper, but that keeps two queries. I could also return the cast `CSAal2VclAtmEndPointData`, but handing back the response element keeps the method generic and leaves the cast where it was.

The subtle point is which element I return. The old check used whatever key the iterator yielded first, while the old load used key 0. I plan to return `resp.getCommonResponseElement(0)`, matching what the caller actually consumed. That relies on two things I still need to confirm in `CommonResponse`: that keys start at 0, and that getting a missing key on an empty response returns null rather than throwing. If either is wrong, the null-means-absent contract breaks. The exception path for a missing response stays as it is. I also need to check whether anything else, such as subclasses of this abstract class, calls `existingAtmEndPoint`, since the rename would break them.

A test should pin down three cases. When the end point exists, `pvcData` comes from a single query, and the second listing no longer happens. When the answer is empty, the method returns null, `aal2Existing` is false, and a new AAL2 PVC is built. The missing-response case should still raise `CS_MISSING_DEFAULT_PVC`.